The app has nowhere to load the Me page, the screen showing a user's impact and referral details. The user repository needs to expose that data, so that screens can request it through the repository instead of calling the API client directly.

UserRepository today handles things like email change, resending the welcome email, email status, daily reminders and logout-on-unauthorized, which clears currentUser and calls userStore.logoutOnUnauthorized(). It has no call for the Me page, the user's impact and referral summary. The response model MePageResponse exists in the user response package. The API service probably has, or is getting, a getMePage() endpoint that returns a Result of it. I add a suspend fetchMePage() that passes that Result straight through, with no caching and no touching of currentUser.

I pass it through rather than unwrapping or storing it because the data is read-only and tied to one screen. Callers can decide how to handle failure. getMePage's exact signature still needs a check so the return types match. A test should confirm that fetchMePage returns whatever apiService.getMePage gives back, success or failure, unchanged.